The header adapter has small bits of leftover clutter. `getPinnedHeaderState` copies `position` into a local alias for no purpose. `getTitleFormPositon` declares `section` early with a throwaway `-1` value. Both should be tidied so the code reads plainly, with pinned-header and title behavior left exactly as it is now. This belongs with similar redundancy cleanups elsewhere in the project.

Right now `getPinnedHeaderState` assigns `position` to `realPosition` and then only reads `realPosition`. It is never adjusted, so it is just a second name for the same value. The plan is to drop it and use `position` directly in the three places: the null-indexer or negative check, the `getSectionForPosition` call, and the comparison against `nextSectionPosition - 1`. The returns stay the same: 0 for no indexer or a negative position, 2 for the last row before another section. No offset should have existed here, because nothing ever transformed the alias.

In `getTitleFormPositon`, `section` starts at -1, but the only branch that reads it assigns it first. The `mIndexer == null` branch returns -1 as a literal. So I can declare `section` inside the else branch where it gets its value. Indexing `sections[section]` is unchanged. A test should confirm that both methods return the same results as before, including for a null indexer and for a negative position.